Several getters in CoreConfigurationLoader copy the result of readPropertyConfiguration() into a local Properties variable just to read one key from it and return the value. This clutter should go, so each lookup reads as the single expression it is. Behaviour must not change.

Today the PROPERTIES branch of the key lookup, getLocaleCountry and getLocaleLanguage each assign readPropertyConfiguration() to a local Properties and then call getProperty on it. The variable is used once and carries no meaning, so I am inlining it: call getProperty directly on the returned object. This is a pure readability cleanup. The file is still read on every call, exactly as the comment in the PROPERTIES case says. I am not adding caching, because that would change behaviour and is outside this task.

One edge case needs a look. If readPropertyConfiguration can return null, both versions throw the same NullPointerException, so inlining changes nothing there. The same single-use-local cleanup is being applied to other classes at the same time, such as the hashCode methods and the logging message strings. No new tests are needed. The existing tests should still pass, and they should confirm that locale_country and locale_language come back unchanged.